Callback implementations compare acknowledgement status codes against bare literals 0, 1 and 2. This makes the meaning of each branch depend on a comment and lets the values drift from the callback contract. Each status comparison should use the named acknowledgement codes instead, with no change in behaviour.

In JMSCallback the acknowledgement method checks status against 0, 1 and 2. Zero calls consumer.acknowledgeSuccess, one logs a fatal message and calls acknowledgeFailure, and two calls notifySuspend, each returning at once. Only a comment ties those numbers to their meaning. The same literals appear in CustomCallback's switch and in ReprocessCallback's check for code 0. I am replacing them with ACKNOWLEDGE_SUCCESS, ACKNOWLEDGE_ERROR and ACKNOWLEDGE_SUSPEND, which these classes probably inherit from the ServiceCallback interface. I still need to confirm their values are 0, 1 and 2 so behaviour stays identical.

I prefer named constants over an enum because the method takes an int and callers pass ints. Changing the signature would ripple through every implementer and caller. Statuses outside the three values still fall through as before. In CustomCallback they leave the message unacknowledged. The existing comments now duplicate the names but do no harm. A test should pass each constant, plus one unknown value, and check which consumer method gets called.